On the phone-edit screen, if the user leaves after requesting an SMS code but before the server answers, the late success reply still tries to show a toast and dismiss the loading dialog on a screen that is already gone. A late reply should be ignored once the screen is closed, so it cannot misbehave or crash.

Right now the onSuccess callback of the HttpClient.post request for the SMS code always runs its UI work. It shows the "成功获取验证码~" toast through PhoneEditActivity.this and dismisses loadingDialog if it is non-null. It probably goes on to start countDownTimer as well. onDestroy already cancels countDownTimer so a finished screen gets no more ticks. But nothing stops a network reply that arrives after onDestroy, and that reply could restart the timer or touch views and dialogs of a dead activity.

I'll record destruction in a boolean field that onDestroy sets first, and return early in onSuccess when it is set. Cancelling the request would be neater, but I don't know if HttpClient supports that. isDestroyed() needs API 17, so a plain flag is simpler. The failure callback probably needs the same guard and still needs a look. A test should finish the activity before the reply arrives and check that no toast, dialog call or timer restart follows.